In HotNewsService, the parameter of getCityPicByLngLat is spelled msgGetCityPicbyLngLat, with a lowercase "b". Its type is MsgGetCityPicByLngLat and the method is getCityPicByLngLat, so the name doesn't match. The Javadoc @param tag repeats the same spelling. The mismatch is small, but it makes the code harder to search and read. It is also part of a wider tidy-up of naming and typos across the SDK. I'd like the parameter name and its documentation to match the type's casing, with no change in behaviour or in the request that gets sent.

Today getCityPicByLngLat takes a MsgGetCityPicByLngLat under the name msgGetCityPicbyLngLat. It builds a GET ServiceRequest and puts lng and lat into a parameter map exactly as the caller set them. It adds range, count, page, starttime, endtime and filter only when each is non-null, then calls addAuthHeader on the map. The only flaw is the lowercase "b" in the parameter name. The Javadoc @param line repeats the same spelling, so a search for the type's casing misses both.

The fix is a plain rename to msgGetCityPicByLngLat. It touches every reference inside the method and the @param tag. I'm not introducing a local alias, and I'm not shortening the name to something like msg. The Javadoc example already uses msg for the caller's variable. Keeping the parameter as the type name in camel case fits the rest of the class and the other clean-ups going in alongside. Examples are sr1 becoming sr in CloudStorageService, e1 becoming e and protocal becoming protocol in UpyunHttpServiceAdapter, and the Locaiton log typo in WifiLocation. A parameter name is not part of a Java method's signature for callers, so existing call sites compile unchanged. Named-argument use from another language could still see it, but that seems unlikely here.

The main risk is missing one reference, and the compiler would catch that right away since the old name would no longer resolve. I also want the map keys left exactly as they are: "lng", "lat", "range", "count", "page", "starttime", "endtime" and "filter". The null checks must keep guarding the same getters, so the optional fields are still left out when unset. The comment saying lng and lat are passed through unparsed stays accurate. I'm not touching the request URL, the auth header handling or the synchronized modifier.

No new behaviour needs testing. A test worth having, if one doesn't exist, would build a MsgGetCityPicByLngLat with only lng and lat set and check that the outgoing parameters hold just those keys plus the auth values. A second case would set every optional field and check each one appears under its expected key. That pins down that the rename left the request shape unchanged.